The login screen that asks for a picture code as well as an SMS code, where a visitor lands after trying to like something, has no test. The SMS login screen already has one that checks a wrong SMS code is refused. On the picture-code screen, a user who types a wrong SMS code must still be able to request a fresh SMS once the countdown ends, by entering the code of the picture currently shown. If that breaks, the visitor is stuck and cannot log in. Please add a test that pins this down.

LoginTest already drives LoginActivity through a wrong SMS code. It waits for the "验证码错误" toast, then checks that the token in CommonData is unchanged and that the screen is not finishing. Nothing covers LoginSystemActivity, the screen with the extra picture code (input_checkimage, with the picture in getcheckimage). Its send button only works when the picture code is right. After a failed login, the state around the picture and the countdown is where a regression would leave the user unable to ask for another SMS. So I want a test that walks that path from start to finish.

The hard part is knowing the picture code. I could stub the picture source or reach into the activity, but that would test the stub and not the screen. The backend apparently logs each code it draws, as "picture code for request …: digits". So a small helper can wait until the ImageView has a drawable and then read the latest such line with Host.lastLogged. I call the helper again before the second send, because the picture has probably been redrawn by then. Reusing the first code could make the test fail for the wrong reason, or pass by luck.

For the flow, I fill in the phone and the picture code, click getcheckcode, and wait until its text looks like a countdown ("\d+s"). Then I read the real SMS through Host.smsCode. To make a wrong code, I change its first digit: to 1 if it starts with 9, otherwise to 9. That way it can never match by accident. The agreement box cb_login_agree must be checked, or the click on login_in would be refused for another reason. I give this test its own phone number, probably so that rate limits or codes left over from other tests do not interfere.

After the refusal, I advance the clock in 5000 ms steps until the button reads "重新获取", with at most 14 steps. That keeps the test bounded if the countdown never ends, but the final wait would then still pass on the old countdown. The test should pin down that a second click, with the fresh picture code, starts a new countdown. That shows a new SMS was actually requested. No production code needs to change for this.